The breath tool screen's binding exposes its switch as `switchButton`. Screens that read this binding expect the field to be named `btnSwitch`, so they do not line up with it. The switch should be reachable as `btnSwitch` on `ActivityToolBreathNewBinding`. The rename is needed for that screen's code to bind to the right view and build against this binding.

`ActivityToolBreathNewBinding` declares a public final `SwitchButton switchButton`. Its constructor takes a `SwitchButton switchButton` parameter first, ahead of `motionLayout`, `ivBack` and the other views, and assigns it to the field. The callers want `btnSwitch`, which is probably the camelCase of the switch's id in the layout. Other bindings are being aligned to their callers' names in the same way: `ivBack` in the guide flow binding, and `btnBuy` and `checkBuy` in the VIP binding.

I rename the field and the constructor parameter together and keep the parameter's position. A generated subclass probably passes the views positionally, so its casts still line up. Its comments may still name the old field and should get a look. Some other bindings keep an old name as an alias next to the new one. Here I do a straight rename, because no caller I know of still reads `switchButton`. Any leftover reference to it, in the activity or elsewhere, needs a search and an update. A useful check is that after inflating the layout, `btnSwitch` is non-null and is the same view as the switch's id lookup.